The video thumbnail loader keeps every decoded frame in memory forever. Scrolling through a long list of videos makes the heap grow without limit and can eventually run the app out of memory. The in-memory cache should be bounded by the size of the bitmaps it holds. Frames that fall out of memory should still load quickly from the existing on-disk JPEG copy.

Right now memoryCache is a plain LinkedHashMap<String, Bitmap> keyed by the resolved URL. Its doc comment says outright that entries are never removed. Every frame decoded from disk or pulled from the network is kept for the life of the process, so memory grows with the number of distinct videos shown. The disk cache already exists: a vt_<hash>.jpg file under EnvStorage.cacheRoot is used when it is longer than 100 bytes. That means evicting from memory only costs a decode, not a network fetch.

I'm swapping the map for android.util.LruCache with a budget of an eighth of Runtime.maxMemory(). I override sizeOf to return Bitmap.byteCount so the limit counts bytes, not entries. An entry count would be a poor bound because frame sizes vary. I could bolt removeEldestEntry onto the LinkedHashMap, but that still counts entries, and LruCache already handles byte accounting and recency. LruCache has no index-assignment operator, so both write sites change to put(). The reads also need a look to make sure they go through get(), which is what updates recency. cacheMutex stays in place around every access. LruCache is thread-safe by itself, but the lock also covers the disk write.

A test should check that once the bitmaps' combined byteCount goes over the budget, the oldest entries are evicted while recently read ones stay. It should also check that a later load of an evicted URL is served from the disk file.